The voice room screen no longer lines up with the user card dialog's listener API. The dialog's action interface and its registration method use different names from the ones the voice room fragment relies on, so the fragment breaks the build. From the card, a user must still be able to send a gift, open a private chat, @ someone into the input box, open another user's card and open the manager dialog. A host screen should only have to handle the card actions it actually offers, not stub out every one.

Today VoiceMainFragment registers itself on UserDialogFragment through setUserActionListener in four places: the three places that build the card and openUserDialog. It also overrides five callbacks under the names onSendGiftToUser, openPrivateChat, onAtUser, openUserDialog and showManagerDialog. UserActionListener declares none of those names. Its abstract methods are onDialogArgs, onShown, startChat, onUserSelected, onUserUpdated, onIdxChanged, onLevelChanged, onUserChecked, onUserFollowed, onFansUpdated, onUserPromoted, onGuardUpdated and onDismissed. Because each old method carries @Override, none of them compiles. The dialog's registration method is probably setListener now as well, so every setUserActionListener call fails too.

I map each handler by signature and intent. Showing the gift panel for a RoomUser goes under onUserSelected. Building UserInfoDialog with a user and an int goes under startChat. Closing the seat state and binding the user into voiceInputView goes under onUserUpdated. Creating a fresh UserDialogFragment from a Bundle goes under onDialogArgs. Looking up the user by idx for the manager dialog goes under onIdxChanged. Some of these names are unclear about what they mean, so I still need to check where UserDialogFragment fires each callback. That confirms, for example, that onUserUpdated really is the @ action and not a profile refresh.

One alternative is to have the fragment implement all thirteen methods, most of them empty. That is noise, and every other host would have to do the same. I'd rather make every method in UserActionListener a default no-op, so a host overrides only what it offers. The risk is that a misspelled override now compiles silently as a plain method and never fires. So I keep @Override on every implementation; that makes the compiler reject a name that doesn't match. The bodies stay as they are, including the existing null check on getActivity() before the manager dialog. I should also search the other hosts of UserDialogFragment for the old setter and callback names.

A test should open the card in a voice room and fire each of the five actions. Each one must produce the same result as today: the gift panel targets the chosen user, the private chat dialog gets the right index, the input view binds the @ user, a nested card opens, and the manager dialog opens, or shows the user-left toast when the user is gone. The callbacks the fragment leaves out, such as onShown and onDismissed, must do nothing and must not crash.